Presenters across the SDK decide how to handle incoming events by comparing the event type against bare integers such as 26. This hides what each event means and risks drift if codes change. Each check should use the shared, named event-type definitions.

In MangerRealNameAuthPresenterImpl, onRefresh branches on data.getType()==26 to pick out the ID certification reply. It then casts the payload to ResultIdCertification. Only a comment says what 26 means. The same pattern appears in the other presenters. They test numbers like 12, 13, 15, 20 and 29 inline. Nothing ties these literals to the place where events are produced. A renumbering there would silently break the dispatch here.

I'll compare against the named constant in com.evdetra.sdk.common.DataManager, IdCertification_Result, and add that import. I'm using that shared definition rather than adding a local constant in this class, because every presenter should read from one source. Behaviour must stay exactly the same, so I need to confirm IdCertification_Result really equals 26, since RealNameAuthPresenterImpl will use the same constant. A test should send a type-26 event and check that it still reaches the certification branch, and that other types are still ignored.